The translation engine's database setup no longer compiles. Obtaining the database through xUtils can raise a checked database exception that the setup method neither catches nor declares. The build should succeed again, and callers of the method should not have to change.

The method in TranslateEngine builds a DbManager.DaoConfig. It sets the name "TransEngineDb", allows transactions, and attaches the table-create and db-open listeners. Then it returns x.getDb(dbb) directly. That call throws the checked DbException, probably because of the xUtils version in use, so the method fails to compile. I could declare DbException on the method, but that would push checked-exception handling onto every caller. That is more churn than this calls for, and a failure to open the database here is not something callers can sensibly recover from.

Instead I'll import org.xutils.ex.DbException, catch it around getDb, and rethrow it wrapped in an IllegalStateException with the original as the cause. The stack trace stays intact, and the method's signature and the config it builds stay the same. No other code has to change. A test should check that a normal open still returns a usable DbManager. If the open fails, it should check that the error surfaces as an IllegalStateException carrying the DbException as its cause.